ImageUtils and several database helpers close streams, file descriptors and cursors through an unreadable helper, q_2.a, in the blankj utilcode package. That makes the cleanup code hard to read and to check. The cleanup calls should read clearly and behave as they do today.

In ImageUtils, two finally blocks release resources through q_2.a. The first closes the ByteArrayOutputStream after compressing and before the scaled bitmap is recycled. The second closes the file descriptor whether or not an exception is caught. The name q_2 says nothing about what the call does. The same call appears in SocketDbManager, ChatDbOpenHelper, ChatMessageDb, ChatEmoticonManager and UserManager. NiceDatabaseHelper already imports a CloseUtils class but calls CloseUtils.a on it. I'll switch everything to the readable CloseUtils.closeIO so all files agree.

A local CloseUtil is also imported here. I keep the blankj one because the other call sites use it, and mixing the two would be confusing. I still need to confirm that closeIO is null-tolerant and swallows exceptions as q_2.a did, because these calls sit in finally blocks. There, a thrown close error would mask the real result, or skip the bitmap recycling that follows it in ImageUtils. Any remaining q_2 references elsewhere must go too. A test should check that compressing still returns the bytes and that a failing decode still returns null.